The parsing of the cloud package list and the display of the current package's order dates in the self cloud package screen use unclear local names. The type token for a package is named as if it were for a result wrapper. Each parsed tier has a name that differs from the list it goes into only by a trailing "1". The two formatted dates carry numbered names that do not say which is the start and which is the end. This makes the code hard to read and review. I want these names to say what they hold, with no change in behaviour.

Today the block that reads cloudPageItem.data builds a lenient Gson. It declares a TypeToken for SelfCloudPackage under the name myResultTypeToken. It walks a JSONArray and parses each element into a local called selfCloudPackage1, then adds it to a collection called selfCloudPackage. That local then drives the tab setup. For versionId "basics" it sets package1TextView and, when currentCspId is empty, picks the first cspId. For "advanced" or "high" it sets package2TextView and packageType. Further down, when the current package info arrives, the code formats the order start and end times into time1 and time2. It does this in both the isChina branch and the other branch. Then it either shows "--" or the two dates joined by a dash.

The trouble is purely in the names. myResultTypeToken suggests the MyResult type that is registered with the deserializer on the line above, but it actually describes SelfCloudPackage. selfCloudPackage1 next to selfCloudPackage is easy to misread, especially in a call like selfCloudPackage.add(selfCloudPackage1). time1 and time2 force the reader to look at which getter fed each one. I plan to rename the token to packageTypeToken and the loop local to packageTier, since each array element is one tier such as basics, advanced or high. I will rename the dates to startDate and endDate.

The date formatting is duplicated across the two branches, and only the formatter differs. That suggests pulling out a helper or choosing the formatter first. I am not doing that here. It would change structure, not just names, and I want this to be a rename that is easy to review line for line. The dates are also formatted before the zero check, so they are computed even when "--" is shown. Moving that check is tempting, but it too is out of scope.

All of these are method locals, so no other file is affected. I still need to check that the new names do not shadow or collide with fields or other locals in the enclosing scope. This matters most for startDate and endDate, which are common names, and for packageTier inside the lambda or callback. time1 and time2 are declared separately in each branch, so I must rename both pairs and both String.format calls. Otherwise one branch is left referring to a name that no longer exists. Every use of selfCloudPackage1 inside the loop must switch over too. That covers the versionId comparisons, the data null and size checks, versionName, and the nested data.get(0).list.get(0).cspId. The existing comments stay accurate under the new names.

The edge cases stay exactly as they are now. A basics tier with an empty list throws when currentCspId is empty, and the surrounding catch still handles it. currentCspId is only set when it is empty, so a user's choice survives re-emission. The 1000L multiply keeps second-to-millisecond conversion in long. A zero start or end time still shows "--".

A test should pin down that behaviour is unchanged. Given a data array with basics and advanced tiers, it should check that both tab labels show the versionNames. It should check that packageType is ADVANCE_PAGE and that currentCspId takes the first basics cspId only when it starts empty. For the dates, known second values should produce "start-end" in both locale branches, and a zero value in either field should produce "--".